When the start-up screen cannot load the system config, for example because the server is unreachable, the main screen crashes. It is opened without a config, and the main screen assumes one is always there. The app should still open its main screen in that case. The certification check for logged-in users should simply be skipped when no config is available.

Today initView takes the "configSystem" extra from the intent and passes it to setConfigSystem. That method logs it with configSystem.toString() before storing it, so a missing extra throws a NullPointerException right away. If it got past that, the certification check in initView, and the same check in the case 1 branch after login, would call configSystem.getData() directly. Both places carry comments that say the value must be present. That assumption no longer holds once the start screen goes on without a config.

I'll treat null as a valid state and say so in the javadoc. Logging will use String.valueOf so null just prints. Both certification checks get a configSystem != null guard, so with no config getAuthentica is not called. I considered making up a default ConfigSystem instead, but a fake config could switch modules on or off wrongly. Null is more honest. Other places that read configSystem or getConfigSystem() probably need a check as well. A test should stop the stub server, launch, and confirm that MainActivity comes up without crashing.